The code that builds a health data session and picks which record types to read is very hard to follow. It works through helpers and classes with unclear short names. So nobody can easily check which Health Connect record type each metric maps to, or which read permission is checked. I want the same behaviour written against the Health Connect client and Kotlin standard library types by their real names. That way the metric-to-record mapping and the permission check can be reviewed. A missing data source should also fail clearly rather than fall through to a null return.

Right now the constructor walks `HealthDataType.ENTRIES` through an object of type `a0` built as `new a0(0, HealthDataType.ENTRIES)`. It turns the matching types into a set with `qg.C0`. The builder method then fills a `fq0[]` array of 32 metric/class pairs, each made with `wv0.a(someClass.class)`. It copies them into a `LinkedHashMap` sized by `ri0.i0(32)` and filled by `ri0.m0`. It casts each value to `vf` and tests `permissions.contains(d91.y(recordClass))`. None of these names say what they do. A reader has to hunt through the project to learn that `fq0` is probably a pair type, `wv0.a` probably yields a Kotlin class reference, and `d91.y` probably produces a read permission string.

The logic itself is fine. The problem is that what it does is hidden behind these names. That matters most in the permission filter, because that is where a mistake would silently drop or include a metric. The unused local `recordPermissions = n50.a` adds more noise. The tail of the method calls `p81.s("Required value was null.")` and then `return null`. Whether that call throws is unclear from the call site, so a caller can't tell if null is a real outcome.

I'll write it with names that say what they do. I'll use a plain `Iterator` from `ENTRIES.iterator()` and `CollectionsKt.toSet` for the requested types. The pairs become `kotlin.Pair` holding `Reflection.getOrCreateKotlinClass(XRecord.class)` for the named Health Connect record classes. The map uses `MapsKt.mapCapacity(32)` and `MapsKt.putAll`, values are cast to `KClass`, and the check uses `HealthPermission.getReadPermission(recordClass)`. I'm keeping the Java shape, a pair array fed into a `LinkedHashMap`, rather than switching to a `Map.of` or a chain of `put` calls. A `LinkedHashMap` keeps insertion order, which the filtered map relies on. Keeping the shape also makes it easy to compare entry by entry. I'll drop the dead `n50.a` local. The null path will throw `IllegalStateException` with the same message, so the method can no longer return null from there.

The mapping itself needs care. SYSTOLIC and DIASTOLIC blood pressure both map to `BloodPressureRecord`. PULSE and HEART_RATE both map to `HeartRateRecord`. Metrics that share a record class pass or fail the permission check together, and I want to keep that. The filter rule stays the same: a metric is kept when its own type is requested, when it has no type and EXERCISE is requested, or when it is HEART_RATE and SLEEP is requested. I must map each of the 32 entries to the correct record class. Getting one wrong, say `MindfulnessSessionRecord` or `StepsCadenceRecord`, would change which permission is checked without any compile error.

Other files probably still reference the short-named helpers and record aliases. They need a look, and the build must have the Health Connect client and Kotlin stdlib available on the compile classpath for these imports. If `a0`, `qg`, `fq0` and the others become unused, they can go, but I'll confirm nothing else uses them first.

A test should grant a chosen set of read permissions and check which metrics end up in `recordClasses`, in the original order. It should show that granting the `BloodPressureRecord` read permission keeps both systolic and diastolic entries. It should show that the heart-rate permission covers both PULSE and HEART_RATE. It should check that HEART_RATE is kept when SLEEP is requested, even if HEART_RATE's own type is not. Another test should confirm that the requested types match the entries that pass the exclusion and permission checks. A last one should show that a missing source now throws `IllegalStateException` with "Required value was null." instead of returning null.